After I comment on a timeline post and go back to the timeline, the post's comment count stays at the old number. It only corrects itself once the timeline is fetched fresh from the server. The count should go up as soon as the comment is accepted.

Today `commentTimelinePost` sends the comment through the webservice. When `getSuccessVal()` is 1, it inserts the returned comment into the local store with `insertComments`. The stored `TimelinePostModel` for that post is never touched, so its `totalComments` string keeps the old value. The timeline list, which probably observes the stored posts, keeps showing it. I'll update the stored post in the same success callback. I'll walk `eventDao.loadTimelinePosts()`, find the post whose id equals `postId`, parse `totalComments`, add one, set it back as a string, and save it with `updateTimeLinePost`. A dedicated query by id would be neater, but these existing DAO calls already do the job.

There are edge cases. `Integer.parseInt` will throw if `totalComments` is null or not numeric, so I still need to check what the server sends. If the post isn't stored locally, nothing changes. The test should comment on a post, press back, and check that the post's comment button reads "2 Comments" before any refetch.